The request methods in the model classes, MasterModle among them, all repeat the same small pattern. Each builds its Rx chain, stores the result of subscribeWith in a local named subscriber, and on the next line returns that local. The temporary adds nothing. It makes around two dozen near-identical methods longer and noisier to read, and it gives the impression that something might happen to the value before it is returned. I want these methods to return the subscription directly. Behaviour, parameters, return types and the Disposable that callers get back must all stay exactly the same.

Every public request method in MasterModle does the same thing. It fills a LinkedHashMap with string parameters, or builds no map when the endpoint takes none, as with getPrenticeList, getClassList and getPrenticeWorkList. It calls RetrofitManager.instance.creatApi(MasterApi::class.java) with the matching endpoint, applies RxUtil.transformer() through compose, and calls subscribeWith(callback). That result goes into a val named subscriber, which the method then returns as a Disposable. Nothing else ever touches the local: no logging, no adding to a composite, no conditional path.

This is a readability problem, not a bug. The extra binding makes each method one line longer and suggests an intermediate step that isn't there. With so many endpoints in the class, the repetition makes the parts that actually differ harder to spot. Those parts are the parameter keys, the null and empty checks around optional fields like deptCode, status, categoryId and relationId, and the paging fields startNum and querySize.

The simplest fix is to turn each "val subscriber = … ; return subscriber" into "return …" and keep the chain as it is. I considered a Kotlin expression body (fun x(...) = ...), but most of these methods first build a map and some have if-blocks, so they need a block body anyway. Using expression bodies only for the parameterless ones would make the class inconsistent. I also considered pulling the compose and subscribeWith tail into a private generic helper that takes an Observable and a callback. That would cut more duplication, but it adds a new abstraction and changes how every method reads. The goal here is only to remove the redundant temporary, so I'll keep the edit mechanical.

Since this is a pure refactor, the return value has to be exactly the same object as before. subscribeWith returns the subscriber it is given, so the Disposable is still the callback itself. The comment in chooseCategory that explains this stays correct and should stay above the return. The other explanatory comments stay where they are: PAGE_SIZE used as querySize, status passed through unchecked, assignUserId joined with commas. The optional-field guards are not touched, so when a parameter is included in a request does not change. Declared return types, including the generic callback types such as SubscribCallback<Map<String, List<Prentice>>>, remain Disposable.

The same pattern appears in the sibling model classes, PrenticeModle and LearnCardModle, and they get the same treatment so all the model files read alike. Some of those files also have stray blank lines before the return, and those go as well. Callers need no changes because no signature changes. I'll grep for any remaining "val subscriber" in these classes to be sure none were missed, and I'll check that no method used the local for anything but the return.

A test would confirm that behaviour is preserved, not exercise anything new. With a mocked MasterApi returning a known Observable, calling a method such as getMasterBrief or getAnswerList should return the same instance as the callback passed in. The request map should hold the same keys and values as before, including startNum and querySize from RefreshManager.PAGE_SIZE. Optional keys like deptCode should be absent when their argument is null or empty.